On the special course page, when a logged-in user with access already sees the learning view and their user status is re-broadcast (for example after a login refresh), the page re-checks authority. We need the screen to end up showing exactly one learning view, with the lesson list visible, and never a stacked or duplicate learning view. This needs a regression test.

The existing tests in SpecialCourseLearningTest open "/Course/SpecialCourse" for a given courseId. They check which fragment the activity hosts: the detail fragment with its "购买单课 ¥99.0" purchase text when the user lacks access, and SpecialCourseLearningFragment when the user has it. What they don't cover is a second authority check. The activity probably listens for UserStatusChangedEvent on RxBus and redoes the check, swapping the content fragment. If it adds instead of replaces, a second SpecialCourseLearningFragment could pile up in the fragment manager. The only file changing is this test, so the aim is to pin the behaviour down, not to change it.

The test logs in as "xueyuan2", opens course 101, and records the fragment in R.id.fly_content. It then posts UserStatusChangedEvent(true) on RxBus and uses com.zenlavex.testing.Screens.await to wait until that fragment is no longer added. That way the assertion runs after the swap, not before it. Next it waits for the "1.1 产品经理是做什么的" lesson text. Finally it counts SpecialCourseLearningFragment instances across getFragments() and expects exactly one. Counting across all fragments, rather than only the one in the container, is what catches a leaked duplicate. I need new imports for Fragment, UserStatusChangedEvent and RxBus. The fully qualified Screens call is probably needed because the local Screens helper has no await.